When a layer's solo-mode button is tapped in the layers list, the "LM_SoloMode" toast can appear twice, and it also appears even when the listener rejects the solo request. In that case the layer is still marked as selected. The toast should show once, and only on success. The layer should become the current selection only when solo mode actually turns on.

The click handler in LayersListView calls activateSoloModeOnLayer and then does two things unconditionally: it calls setCurrentSelectedLayer with the item view and shows the "LM_SoloMode" toast. activateSoloModeOnLayer already shows that same toast itself, together with invalidateViews, when the listener's onActivateSoloModeOnLayer returns success. So on success the user sees the toast twice. On failure, or when no listener is set, the toast still appears and the UI marks the layer as selected when nothing actually happened.

I'll have activateSoloModeOnLayer return a boolean. It passes through the listener's success value, and returns false when _listener is null. The caller then sets the selection only on true and drops its own toast call. Leaving the toast inside the helper keeps it next to the success check. A test should check three things: a successful activation gives exactly one toast and updates the selection; a rejected activation gives no toast and leaves the previous selection alone; and a null listener gives no toast and no selection change.